The full wake lock that the helper takes when it turns on and unlocks the screen for an activity is acquired once and never released. The screen stays forced on even after the activity goes to the background. The lock should be held only while the activity is visible, and taken again when it returns.

Right now the helper in HelperUtility creates a FULL_WAKE_LOCK tagged "My Tag" and calls acquire() with no timeout. Nothing ever releases it, so after the user leaves the activity the device is still kept awake, which drains the battery. Tying the lock to the activity's lifecycle fixes this without callers having to remember a cleanup call. When the activity is a LifecycleOwner, which is true of an AppCompatActivity, I register a DefaultLifecycleObserver. It releases the lock in onStop and takes it again in onStart. A plain Activity that isn't a LifecycleOwner keeps the current behaviour, because the safe cast simply skips it.

I make the lock non-reference-counted, so a second acquire on the first onStart can't pile up holds that a single release won't clear. I also guard each call with isHeld, so releasing a lock that isn't held doesn't throw. A test should check that the lock is held after start, not held after stop, and held again after a restart.